The reset-password presenter still imports its scheduler, observer and disposable types under unclear names: an IoSchedulers class from a "concurrency" package, an observer class called b_2, and an RxDisposable type. The other presenters are moving to the standard RxJava types. This one should do the same, so the reset request reads and builds like the rest of the codebase. Its behaviour should stay unchanged.

Today ResetPasswordPresenter holds its last reset request in an RxDisposable field. It builds the call by casting apiService.resetPassword(...) through subscribeOn(IoSchedulers.io()) and observeOn(MainThreadScheduler.mainThread()). It then calls subscribeWith on an anonymous b_2<SimpleResponse> whose onStart calls super.onStart(). The names b_2, RxDisposable and the concurrency.IoSchedulers import are unclear. Sibling presenters such as ChangePasswordPresenter, ForgotPasswordTwoPresenter and MyLimitsPresenter are being moved to io.reactivex types at the same time, so this file needs the same swap. Otherwise it would mix two sets of types.

The mapping is one to one. IoSchedulers becomes Schedulers, b_2 becomes DisposableSingleObserver, and RxDisposable becomes io.reactivex.disposables.Disposable for both the field and the cast. MainThreadScheduler stays as it is. The cast could probably go now that subscribeWith returns the observer, but I keep it to match the sibling presenters and keep the change small. The anonymous observer's onStart and other overrides have to match DisposableSingleObserver's signatures, and that still needs a check once it compiles. The field keeps only the most recent request, so onViewDetached still disposes just that one. A test should confirm that the reset call still runs off the main thread, that results reach the view on the main thread, and that detaching disposes the current subscription.